The bottom navigation listener does not fit the app it lives in. It uses the wrong resource package and menu item ids, a screen type and router call the app's navigation library does not offer, and it pulls its select and reselect listeners off the navigation view and casts them, which crashes if another listener type is set. Home still wires the bottom bar through its own separate listeners. I want Home's bottom bar handled by this one listener, with picking a tab publishing and opening that tab, and picking it again resetting it to its start screen.

Today BottomNavigationListener takes only the BottomNavigationView. In onMenuItemSelected it reads reselectListener and selectListener from that view and casts each one to TabReselectedListener or TabSelectedListener to reach the HomeFragment. The code's own comment admits the select cast throws if the listener is some other type. It then switches on R.id.my_books, R.id.borw, R.id.search and R.id.wishlist from app.R. For reselects it builds app.screens.FragmentScreen with a name argument. For selects it calls router.selectTab with the tab's title.

The root cause is that the class was written against ids, a screen class and a router method that do not match the project. The menu ids really are navigation_music, navigation_browse, navigation_search and navigation_wishlist in no.rensavo.R. Screens come from Cicerone's androidx FragmentScreen, which takes key rather than name. Reading listeners off the view adds a hidden dependency on something else having stored them there, plus an unchecked cast at runtime.

I'll have the constructor take the view plus a nullable TabSelectedListener and TabReselectedListener, and use them directly. That removes the casts, and the types now say what they carry. The other option the code suggests is keeping the view lookups and just guarding the casts. That would still depend on state I don't control and would quietly do nothing on a type mismatch. HomeFragment builds both listener objects from itself and installs the listener as the callback of the bottom bar's MenuBuilder, in place of its current setOnItemSelectedListener and setOnItemReselectedListener calls. The listener reads fragment.viewModel, so HomeFragment's viewModel has to become internal instead of private. TabSelectedListener and TabReselectedListener become small classes in app.home that just hold the HomeFragment.

The behaviour has to stay the same. A press counts as a reselect only when a reselect listener is present and the item id equals navigationView.selectedItemId. Music resets via myBooksScreenFactory.create(). Browse, search and wishlist reset to a FragmentScreen keyed by BrowseFragment.TAG, SearchFragment.TAG or EditableReleaseCollectionFragment.TAG. Any other id in the reselect branch still returns true. On a select, the tab is published on tabSelection.selectedTab before the router moves, with the same titles as now: "Browse", "My Books", "Search" and "Wishlist". Unknown ids change nothing, and with a null select listener nothing happens at all.

Some things need a look before I trust this. The router must really offer openPage with the same meaning selectTab had. The MenuBuilder callback replaces whatever callback the BottomNavigationView installs on its own menu, so I have to check that selectedItemId and the checked item still update after a press. Otherwise every later press would look like a reselect. I also need to confirm what the select path returns after its when block. The old NavItemSelectedListener and NavItemReselectedListener classes, and any extension properties that exposed the listeners on the view, are probably unused afterwards and should be removed. The FragmentHomeBinding under no.rensavo.databinding has to expose bottomnav for the wiring in HomeFragment.

A test should build the listener with fake or mocked listeners around a HomeFragment view model. It should check that reselecting each of the four tabs calls newRootScreen with the right key, and that selecting each tab publishes the matching BottomTab before openPage gets the matching title. It should also cover null listeners and an unknown item id. A test that installs the callback on a real BottomNavigationView should pin down that a second press on the same item is treated as a reselect, and a first press on a new item is not.